The right-hand sliding menu fragment still calls the home-page fragments and the sliding menu by names that the rest of the project has moved away from. Its click handler reaches the home tab through accessor names that other fragments no longer use, opens screens with the old open call, and closes the menu with a one-letter method whose meaning is unclear. It needs to match the naming the other home-page fragments now use, so that it keeps building and reads consistently. Behaviour stays as it is: each menu item opens its screen and the menu closes after the same delay.

Every click in this fragment starts the same way. It casts the activity to MainActivity1, asks it for the content fragment, then goes through the pager and page 0 to tab 0, which it casts to HomePageFragment2. Most branches then call openFragment with a target class and false, and post a Runnable that calls mainActivity.slidingMenu.c() 300 ms later. The casts run before the switch, so a host with any other layout throws, even for linear3, which never touches f3.

The other home-page fragments have already moved to a different vocabulary. HomePagerItem walks the same chain through getMainFragment, getPagerFragment, getTab(0) and getFragment(0). HomePageFragment2 calls showSecondaryMenu and toggle on slidingMenu, not single letters. This fragment still calls getContentFragment, getPageFragment, getTabFragment, openFragment and c(). Once those names go away, it probably stops compiling. It also reads differently from its neighbours.

I'll rename the calls and leave the logic alone. getContentFragment becomes getMainFragment. The pager step becomes getTab(0) and the tab step becomes getFragment(0), in the same order HomePagerItem uses. The 300 ms close becomes slidingMenu.showContent(), which says what c() does. openFragment(Class, false) I'll map to replaceFragmentByClass, not to showFragmentByClass, which HomePagerItem uses for the one-argument openFragmentClass. The two-argument form with the boolean probably matches replace semantics, but I still need to check that replaceFragmentByClass on HomePageFragment2 takes a Class and a boolean and treats false as before. The comment that names the open call also has to name the new method, or it will point at something that no longer exists.

Several things stay exactly as they are: the cast chain before the switch, the order of calls in each branch, the 300 ms delay, the false argument and the set of target classes. The branch around linear3, only partly in view, also closes the menu, so its c() becomes showContent() as well. I should search the whole project for any other caller of the old names, such as other menu fragments or activities, because the rename has to be complete for the build to pass.

A test should host the fragment in MainActivity1 with a HomePageFragment2 at tab 0 and fragment 0. For each of linear6, linear1, linear2, linear5 and linear4 it should click the item and check two things: HomePageFragment2 now shows the expected fragment class (BodyIndexTabFragment, WeightFragment, BloodPressureMonitorFragment, CustomizeFragment, RestaurantListFragment), and the sliding menu shows content only after the 300 ms post runs, not straight away.